CheckDJActivity uses an unclear scanner config class name and an old event-hub import that no longer matches the shared helpers the other activities use. It should match them so the module builds consistently and the reset event and QR scan keep working.

Right now CheckDJActivity posts ResetEvent through EventHub.getInstance() from app.common.core.util.bus, and startScan builds an a_2 object from c.q.a.c. It sets two flags on it with a(true) and b(true), then passes it to CaptureActivity as the "zxingConfig" extra. The neighbouring activities are moving to app.common.util.EventBusHost and to com.yzq.zxinglibrary.bean.ZxingConfig, which pairs with the CaptureActivity they launch. That leaves this file as the odd one out. I want the imports and types to line up. I could keep EventHub and add a shim, but every other caller is converging on EventBusHost.getInstance().post, so I'll follow that.

This is a type and import swap only. The clearing of the auth_port, ip and port preferences stays the same, and so do the extra key and the a(true) and b(true) calls. Those method names on ZxingConfig still need a check. I also need to confirm that EventBusHost exposes getInstance(). A test should check that ResetEvent still reaches its subscribers and that the scan screen receives the config.